The AdMob failure callback names its error argument `i`, which hides that it is an error code and makes the forwarding to `onLoadError` harder to read. The ad sources and renderer should use names that match what the values actually hold, with no change in behaviour.

In the AdMob source, the anonymous `AdListener` overrides `onAdFailedToLoad(int i)`. It passes `i` to the superclass and then to `AdMobAdsSource.this.onLoadError(i)`. The comment there already says a failed request ends the load through `onLoadError`, even if some ads have already arrived. The value is AdMob's error code, so I am renaming the parameter to `errorCode` and using it in both calls. It is a local rename inside the override, so the signature and control flow stay the same and callers are unaffected.

The same kind of naming fix goes into two related places. In the Yandex source, `checkLoadTime` stores a value divided by 1000 in a variable called `ms` and logs it as seconds, so that variable becomes `seconds`. In `AdRenderer`, `getRecommendedWidth()` is stored in a variable called `height`, so it becomes `width`. No new test is needed because behaviour does not change. Existing tests and a compile check are enough to catch a missed reference.